On the product detail page, opening the purchase sheet with "Buy now" and picking a colour, then picking a different colour of the same kind, should leave only the newer choice selected. A shopper should never end up with two colours selected at once, since that makes the chosen SKU unclear.

The SKU picker in the buy sheet shows each value as a checkable button. Selecting "White" and then "Blue" must move the selection, so that only "Blue" is checked. Nothing in this test class covers that today. The neighbouring tests, such as the take-price one, open "xr/product/detail?iid=1001" against an ApiServerHandle, so the new test should reuse that setup instead of building a separate fixture. It clicks "Buy now" with an exact match, then clicks "White" and "Blue" with the non-exact flag, since those labels may sit inside longer text. The rule probably applies to each attribute group on its own, but these two colours are the case the fixture product gives us.

The assertions should check state, not just what is visible. I cast the views found by withText to CompoundButton and assert that "White" is no longer checked and "Blue" is. Checking both matters, because a picker that only adds selections would still pass a test that looks at "Blue" alone. The handle is closed through try-with-resources, the same as in the other tests. If the picker code does not already clear the sibling selection, it will need a look.